The screen for completing the user profile uses short, unclear names for the time-picker library, the router and base-library helpers. It does not match how the sibling activities in the user module call the same libraries, and it is hard to read or maintain. The screen should use the same readable calls as its siblings. Behaviour must not change: the exam-year picker shows only the year, the incomplete-form toast still appears, and a successful submit either returns to the caller or opens the main page on its fourth tab.

Right now the activity builds its exam-year picker with `b_2(this, g { date, _ -> ... })`, then calls `b`, `c` and `a().u()` on it. It routes to the main page through `a_2.c().a("/moduleApp/main")`, shows its validation toast with `showToast(this, ...)`, and reaches the view model through `viewModel`. Neither the picker names nor the router names say what they do. Single-letter methods on a picker builder give no hint which call sets the title, which sets the visible columns and which shows the dialog. The sibling activities in the module are moving to `toast(...)`, `mViewModel` and the plain `ARouter.getInstance().build(...)` form, so this screen should follow them.

I will map each call to the library's readable API. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`. The title goes through `setTitleText("选择考试年份")` and the column mask through `setType` with only the first flag true, so the picker shows only the year. The dialog opens with `build().show()`. Routing becomes `ARouter.getInstance().build("/moduleApp/main")`, still with `withInt("select_page", 3)` and `navigation()`. The toast becomes `toast("资料填写不完整")`, which takes no context argument because it is called on the activity. I could hide the unclear names behind local aliases or a small wrapper instead, but that only moves the problem. Every sibling screen calls the libraries directly, so direct calls keep the module consistent.

The logic stays as it is. The listener still turns the picked `Date` into a `Calendar` and writes only the year into `mEtPerfectionYear`. The commit branch still trims the five fields and stops with a toast if any is empty. `updateStudentInfoByToken` still gets `token` and the built `UpdateStuInfoModel`. Only `it.code == 0` moves on. With `isFinish` the caller gets result 273 and the screen closes. Otherwise `SPUtil.setUserId(token)` runs before navigation. `token` still comes from `getStringExtra` and can be null, and this rename does not touch that. The `toast` extension and the `mViewModel` property in the base library need a look to confirm their signatures, and the imports must switch to `launcher.ARouter`, `builder.TimePickerBuilder` and `listener.OnTimeSelectListener`.

A test should check that choosing a date fills the year field with just the four-digit year. It should check that submitting with any field blank shows "资料填写不完整" and sends no request. It should also check that a code-0 response without `isFinish` stores the token as user id and routes to "/moduleApp/main" with `select_page` equal to 3.